ComponentJoinDao still depends on androidx.room.RoomDatabase and calls its long-form transaction methods. Its sibling DAOs, such as ExhibitorAttachmentDao, ExhibitorContactUserDao and ExhibitorContactPersonDao, are moving to the project's h1.t_2 database type, so this one needs to match. Otherwise it cannot be built with the same database instance, and it keeps calling the update adapter by names that no longer line up. It should take and hold an h1.t_2 database. Update, bulk update, upsert, insert and bulk insert must keep exactly the same transaction bracketing, failure handling and return values.

Today every write in ComponentJoinDaoImpl follows one pattern. It takes the stored RoomDatabase and calls assertNotSuspendingTransaction and then beginTransaction. It does the work inside a try, calls setTransactionSuccessful at the end of the try, and calls endTransaction in the finally. update goes through updateAdapter.handle, updateAll through handleMultiple, insert through insertionAdapter.insertAndReturnId, and insertAll wraps insertAndReturnIdsList in a new ArrayList. upsertAll is the odd one: it begins the transaction without the assertion, and super.upsertAll runs inside that bracket.

The trouble is the type. The field and the constructor parameter are RoomDatabase, but the other DAOs in app.event are switching to h1.t_2. This class has to take the same object, or the code that builds these DAOs cannot hand one database to all of them. On t_2 the counterparts have short names, and I take them to be b(), c(), l() and h() for assert, begin, mark-successful and end. The update adapter's single-item and list entry points are likewise e and f. The names are unclear, so I go by position in the bracket and by the sibling DAOs rather than by the names themselves.

I could write a helper that runs a block inside the bracket, or wrap t_2 behind the old RoomDatabase interface. Either would change the structure of this class alone, while the sibling DAOs are being converted call for call. A one-for-one swap keeps the order and the try/finally shape exactly as it is, which is the whole point: the transaction behaviour must not move. So I replace the type in the import, the field, the constructor and each local. Then I map each call in place.

Some edge cases need care. upsertAll must keep skipping b(). Its comment already says so, and adding the check now would quietly change behaviour; if it is wrong, that belongs in a separate change. In insert and insertAll the value must still be captured before l(), and returned only after h() runs in finally. If the adapter throws, l() must be skipped while h() still runs, so a failure partway through a list leaves the whole list unmarked. The constructor passes the database into MultiEntityInsertionAdapter with the index 11. That class, BaseDao.upsertAll and FilterGroupComponentJoinUpdateAdapter probably need to accept t_2 and expose e and f, and I still need to check each of them. The code that constructs this DAO also needs a look.

A test with a recording fake t_2 should pin down the exact call order. For update, updateAll, insert and insertAll it is b, c, adapter, l, h. For upsertAll it is c, super.upsertAll, l, h, with no b. When the adapter throws, the fake should see h but not l. insert should return the id from insertAndReturnId, and insertAll should return a new list holding the adapter's ids.